Constructor null checks in CreateEditSetListEvent and across the event classes, managers and file proxies go through an opaque helper, b_2.b from package w2. Its name says nothing about what it does. Readers should be able to see at a glance that these checks reject null arguments, and the codebase should use one recognisable convention for this.

Today CreateEditSetListEvent stores setList as given and passes name and gigDate through b_2.b with a label. From how every call site uses it, this probably checks for null and returns the value, but the name is unclear and someone has to open w2 to confirm it. The same helper appears in the other event classes, LocalFileProxy, ChartManagerImpl and DriveFileManager. I want a helper whose name states the contract. Dagger's Preconditions.checkNotNull(value, message) takes the same two arguments and returns its input, so each call swaps one-for-one.

I still need to confirm that the dagger dependency is on the compile classpath for these modules. I should also check what kind of exception b_2.b throws on null, because callers or tests might rely on it. setList stays unchecked, since it is @Nullable. Tests should cover three things: a null name or gigDate makes the constructor throw; a null setList is accepted; and valid values come back unchanged from the getters. Any remaining w2 references in files I have not gone through yet also need updating.